The risk-check activities build their trade requests in a local `AccountRequest` whose name tells a reader nothing. In the XinNan risk check it is called `fieldset6` in every request method, and in the ZhongShan one it is `f1`. Anyone following how the account id, trade password, exam type and answers reach the qq or gp connection has to stop and work out what these variables are. Please give that local a clear name that says it is the account request, and use it the same way in each risk-check activity. Behaviour must not change.

In this activity each network step repeats the same pattern. That covers the confirmation sent when `fromWhere == 1`, and also `requestPaper`, `requestAnswers`, `requestCheckResult` and `submitAnswers`. Each of the four request methods creates an `AccountRequest`, puts the type into `value` (and the answers into `remark` for submission), and sets the handler on either `mTradeqqNet` or `mTradegpNet`; the confirmation instead puts `sign` into `market` and uses only `mTradeqqNet`. It copies `accountId` into `code` and `tradePassword` into `name` from the matching account info, then calls the matching query or send method. The local holding the request is always called `fieldset6`. Nothing in these methods explains that name, and it suggests a structure the code never uses.

The sibling ZhongShan activity has the same shape but calls the local `f1`. That activity is being moved to `accountRequest`, and I want this file to read the same way. Matching names make it easier to compare the two activities and to spot real differences between them.

I'm keeping the change to a plain rename of the local in each method, and I chose `accountRequest` because it matches the type. The code also suggests a larger cleanup. The qq/gp branch is copied four times, so I could pull out a helper that builds and fills the request for the current `fromWhere`. I'm not doing that here. A rename alone cannot change which connection receives which call. A refactor would need its own review of details like the confirmation path, which sets `market = sign` and has no `else` branch.

The main risk is slipping while editing. I have to keep each call on the same network object and keep every method going to its current endpoint. That matters most because of the odd pairing already in place: `requestPaper` calls `queryQuestions`, `requestAnswers` calls `queryAnswers`, and `requestCheckResult` calls `queryPaper`. Those pairings stay exactly as they are. `submitAnswers` still reads `type` from the field rather than a parameter, and that also stays. The `// 帐号` and `// 密码` comments stay beside their assignments. Since every variable is local to its method, the new name cannot collide with a field. I'll still check that no field named `accountRequest` is shadowed in a way that matters. The spacing `accountRequest= new` is left as it is, so formatting doesn't turn into a second change.

Other risk-check activities probably use the same pattern, and they will get the same rename so the naming is consistent. I'll search the project for other `fieldset6` and `f1` locals of type `AccountRequest` in these screens. Public APIs are unaffected, because `AccountRequest` and the net methods keep their names.

No new test is needed to pin behaviour beyond compiling. If a test exists or is added, it should check three things for each method and each `fromWhere` value. First, the correct net object receives the handler and the call. Second, the request carries the right `code`, `name` and `value`. Third, `remark` holds the answers on submission and `market` holds `sign` on confirmation. Those checks should pass unchanged before and after the rename.